When a sealed or enum-like value reaches a branch that no case covers, the code throws exceptions from several different classes, such as NoMatchingBranchException, NoWhenBranch, UnmatchedBranchException, and one under an unclear name. Callers and crash reports can't rely on one type for "unhandled variant." All of these sites should throw the single standard Kotlin exception for an unmatched when-branch, so failures are consistent and recognizable.

In this comparator, two comparison paths classify each operand's kind into an order value. The first path checks ListType and Bounds, and the second checks TypedefStyles and Bounds. If a kind matches none of the expected classes, the code throws errors.NoMatchingBranchException, which is a project-local type. Other files do the same thing with differently named classes in different packages. That means anything trying to catch or recognize "exhaustive match failed" has to know about each one. The standard kotlin.NoWhenBranchMatchedException already means exactly this, so I'll switch the import and the four throw sites here to use it. The ordering logic and the comparisons stay as they are.

I'd rather use the stdlib type than pick one of the local variants and make it canonical, because it is what Kotlin code itself raises for the same situation. The same swap has to happen in every file that still throws one of the local classes. After that, I need to check whether the old exception classes are still referenced anywhere or can be deleted. I also need to look for catch blocks that name the old types, since those would stop matching. A test should pass the comparator an operand whose kind is none of the handled classes and assert that it throws NoWhenBranchMatchedException.